The grid axis input type is being renamed across the query API, with GridAxisInput becoming Axis. SequenceQueryBuilder still declares its sections field and constructor parameter with the old type, so it no longer matches the rest of the API. It needs to accept the renamed axis type so the module compiles and callers can keep passing GridQueryInput.axes unchanged.

SequenceQueryBuilder stores a List<GridAxisInput> of sections. Its constructor takes an ArrayList<GridAxisInput>, applies the fallback to the base with applyWithFallback, and copies the sections list through BeanUtils3.copyList. Elsewhere, GridQueryInput.axes is now ArrayList<Axis>, and GroupingDateValidator, SortedQueryBuilder and CsvQueryExporter all take Axis instead. Any caller that hands query.axes to this builder would therefore fail to type-check. The fix is a straight type swap on the field and on the constructor parameter.

I keep the constructor's shape and its copy-then-store behaviour as they are. I don't add an overload or conversion that still accepts the old type, because the rename is project-wide and the old class is probably going away. The rest of this class probably reads fields such as groupings from each section, so those uses need a check that Axis exposes the same members. The javadoc for sections can stay as it is. A test should build the builder from a GridQueryInput's axes and confirm the expanded sequence query is the same as before the rename.